Several tests that wait for the app's network requests to finish each build their own wait from the HTTP client's dispatcher. Some count only running calls and miss queued ones, so a test can check results before a queued request runs. The wait should be shared and always count both.

Today freshProcess in AppTestSupport reaches into ApiClient's OkHttpClient dispatcher and waits until running plus queued calls reach zero. The detail and dialog tests, the tabs test and the category drawer test copy the same cast but wait only on runningCallsCount. A call still sitting in the queue lets those waits pass too soon, and the category drawer test also asserts with running calls alone. The others then idle the main Looper by hand so the posted callbacks run. That is six copies of one idea with two different meanings.

I'll put the count in one helper, pendingCalls, that adds running and queued. freshProcess and the drawer tests use it for both waiting and asserting. The common wait-then-idle step becomes callsEnd, which waits for pendingCalls to reach zero and then idles the main Looper. The tests that used it switch over and drop their okhttp and Looper imports. Imports of ApiClient and shadowOf stay where other code still uses them.